The order line dialog reads three fields on the session settings under names that say something different from the parameter each one holds: the assortment check reads an "assortment mode", the free-reason fallback reads a "default free reason", and the fidelity guard reads an "ignore fidelity errors" flag. The settings object is being renamed so each field carries the name of the parameter it really loads, and this dialog has to follow. What matters is that assortment handling, the default free reason and the fidelity warning on free quantities behave exactly as they do today, under the clearer names.

The dialog reads session settings in several places. Three checks read the same field to decide whether the current line is an assortment: `assortmentMode == 1` together with a line type of "A" or an `ODLTYPEASSORTMENT` value of "A". These are the packaging row visibility, the initial unit type choice and the later branch that forces unit mode. Two branches fall back to `settings.defaultFreeReason` when neither the order nor the user profile supplies a free reason. The free-quantity guard skips the fidelity error message when `settings.ignoreFidelityErrors` is true.

The problem is naming. These fields hold a packaging mode, a default "why free" code and a setting that accepts free goods when there is no fidelity consumption. The current names hide that, and "ignore errors" suggests something broader than what the parameter says. The settings holder is being renamed across the project. The same work renames `environment` to `mobilDeliverySortOrder`, `showDeposits` to `depositValorized` and `quantityDecimals` to `decimals`, and replaces `AppContext` with `SessionManager`. Once the old fields are gone, this file has to refer to the renamed ones or it will not compile.

I am only swapping field references. Every comparison, negation and fallback order stays as it is. I considered keeping alias getters under the old names to shrink the change, but that would keep the misleading names alive and defeat the purpose. It is better to update each caller directly. The fidelity guard needs care. The message still appears only when the free quantity is non-zero, the order has a `FIG_` tax type, fidelity is active, the free reason's `PARIMPACTFIDELITY` is 1, the setting is false, and a fidelity error exists. The leading `!` has to stay on the renamed field. For the free reason, the user's `defaultFreeReason` still wins, and the setting only applies when that value is empty. The user profile field keeps its name; only the settings field changes.

Other places also need a look. The remaining readers of these three settings fields are probably spread across order entry and printing code, and the code that loads them from the parameter table has to populate the renamed fields. I'll search the whole project for the old names so no stale reference survives, and confirm the loader still maps each field to the same parameter.

Tests should pin down unchanged behavior. With packaging mode 1 and a line of type "A", the packaging row is hidden and unit mode is forced. With any other mode, or a line where neither the line type nor `ODLTYPEASSORTMENT` is "A", the row shows when compose is enabled. When the order and the user have no free reason, the settings default is used, and the user's value takes precedence when it is present. The fidelity message blocks validation when the setting is off and a fidelity error exists, and it does not block when the setting is on.